When the next step of a workflow has no roles, the commit-building code still reports success. It sets the flag to true even though the submission XML comes back empty. Callers need the result to say no valid submission was produced, so they don't send an empty commit.

Right now, once the first SendTachEntity is picked, the invoker builds the commit XML with getSendCommitXml. It then sets flowCommitEntity's flag to true with no condition. The existing comment already admits that the XML can be an empty string when the step has no roles. So FlowCommitEntity claims success while carrying an empty flowCommitXml. Anything that trusts isFlag() will go on to submit nothing.

The smallest honest fix is to derive the flag from the XML itself: set it true only when sendCommitXml is non-empty. I could add a separate role check before building the XML. But that would copy logic that getSendCommitXml already holds, and the emptiness of its result is the real signal. This assumes getSendCommitXml never returns null. That still needs a look, since isEmpty() would throw on null. Co6CommandInvoker has the same unconditional setFlag(true) and should get the same treatment. Callers that read isFlag() probably need checking too, so they handle false properly. They may also need to set a message, since msg is left unset here. A test should build a step with no roles and assert that the flag is false and the XML is empty. It should also assert that a normal step still yields true.